The generic device manager and its subclasses are full of casts that the type system no longer needs. Devices pulled from the known-devices map are cast to the base BLEDevice type and then cast back to the manager's device type with unchecked casts. Callers such as the heating gloves manager cast what getDevice returns, and some byte values are cast to byte. This clutters the code, produces unchecked-cast warnings, and hides the real type relationships. The code should use the manager's device type directly, with no change in behaviour.

Right now, in `onConnectionStateChange`, the device comes out of `knownBLEDevices` with an explicit `(BLEDevice)` cast and is held as a `BLEDevice`. When the disconnecting branch hands it to `onExpectedlyDisconnect`, it gets an unchecked `(D)` cast. The registration path and `onDeviceRequiresUpdate` do the same thing. They store the lookup result in a `BLEDevice` local, then cast it to `D` for `isConnectionPoolFull`, `onConnected` and `getDeviceConnectionProcessHandler`. Each of those `(D)` casts produces an unchecked warning. Each one also makes a reader wonder whether the map could hold something that is not a `D`.

The cause is that these locals are declared with the base type, even though the manager is parameterised on `D extends BLEDevice` and every consumer wants a `D`. For `D knownBleDevice = knownBLEDevices.get(...)` to compile without a cast, the map's value type has to be `D`. I need to look at its declaration. If it is still raw or typed to the base class, it has to become `D` as part of this work, or the new assignments won't compile. I could leave the `D` casts in place and add `@SuppressWarnings("unchecked")`, but that only silences the symptom. Typing the locals as `D` makes the casts unnecessary and lets the compiler check the calls.

Behaviour should not change at all. Because of erasure, `D` erases to `BLEDevice`, so the runtime check is the same as before. The same object is still passed to `onExpectedlyDisconnect`, `onConnected` and the connection process handler. In the `else` branches, `unbind()` is still called on the known device when the pool is full. That method lives on the device type, so it stays reachable through `D`. The state comparisons, `close()`, and the lock handling in `onConnectionStateChange` are untouched. That includes the ordering where `connectionFlowUnlock` comes before the callback.

In the scan-record parsing, `deviceHardwareFullId` is built from `productId[0]`, `productId[1]` and `hardwareId[0]`, each cast with `(byte)`. `hardwareId` comes from `Arrays.copyOfRange` on `expandedScanRecord`, so it is already a `byte[]`. `productId` is very probably the same. I should confirm that before dropping its cast, because if it were an `int[]` the cast would be doing real narrowing. Assuming it is a byte array, the casts do nothing and can go.

The same cleanup applies elsewhere. In `BLEHeatingGlovesManager`, `left` and `right` are obtained with `(BLEHeatingGlove) getDevice(PairOrientation.LEFT/RIGHT)`. Since that manager is parameterised on the glove type through `BLEPairedDevicesManager`, `getDevice` should already return it, and the casts can go in both the heat-settings and heat-level callbacks. It is worth a quick search for other `(D)` or subclass casts on lookups through these managers. I will not touch anything that actually narrows a wider type.

Since this is a typing cleanup, the main check is that the module compiles with fewer unchecked warnings and that no cast that matters has been removed. If there are tests around the manager, they should confirm two things. When the device is in the disconnecting state, the connection-state callback passes the very same instance to `onExpectedlyDisconnect`. Registration of a known device calls `onConnected` with that instance when the pool has room, and calls `unbind()` when it is full. For the scan-record path, a test that parses a known record and checks the three-byte hardware id would confirm that dropping the casts left the values unchanged.